Parsing the UpdateHomeSettings mutation response fails when the server's settings list contains a null entry, such as [null, {...}]. The schema lets items in that list be null, the way settingsLayout items can be. The response should parse with null entries kept in place, so a partial settings list does not break the whole mutation result.

Today field 13 in UpdateHomeSettingsMutation_ResponseAdapter is read with ObjectAdapter(Setting, true).list(). The local _settings is typed List<UpdateHomeSettingsMutation.Setting>?, and the UpdateSettings data class holds ArrayList<Setting>. Every element is parsed as a non-null object, so a null item in the JSON array has no legal value to become. The comment just above field 13 already says each element may be null, and field 14 (settingsLayout) is read with .nullable().list(). So the adapter does not match the shape it documents or the schema. The cause is the missing element-level nullable().

The fix is to insert .nullable() before .list(), which keeps the list itself required and allows null items. That is exactly the settingsLayout pattern. Making the whole list nullable instead would be wrong, because the list must still be present and non-null. The local type becomes List<Setting?>?, and UpdateSettings.settings becomes ArrayList<Setting?>. Its KDoc also has to stop saying that settings items may not be null. Callers that read settings probably assume non-null items and need a look so they handle or filter nulls. A test should parse [null, {...}] into a two-element list whose first entry is null, and an all-object list as before. A test should also confirm that a missing or null settings field still fails.